When the activity is destroyed, the alert player created in onCreate is released only if the NFC teardown before it completes without throwing. If disabling dispatch fails, the player is never released and its resources leak. The player should always be released on destroy, whatever happens with NFC.

Right now onDestroy wraps everything in one try block. It checks NfcUtils.isNfcEnabled, disables dispatch, nulls mAdapter, and then calls alertPlayer.release() and nulls the field. The catch swallows any Exception silently. So any throw from the NFC calls skips the release, and the player is left alive after the activity is gone. The comment there even says so.

I'll keep the NFC work and its catch as they are, and move the release out to run after that try. That way the release happens whether or not the NFC teardown throws. I considered a finally block, but a separate step after the try reads more plainly and does the same job here. Once the release sits outside the catch, a null alertPlayer would crash onDestroy, for example if onCreate never set it. So I'll guard it with a null check before releasing and nulling. A test should make the NFC disable throw and check that the player is still released and the field ends up null.